Only the spiral editor tests reset ButterKnife's click debounce before each test. The mirror editor, share and folder tests do not, so a test that ends right after a click can leave the static flag off and silently swallow clicks in whichever test runs next. Every test that clicks through ButterKnife bindings should begin with clicks enabled, so test order cannot cause failures.

Right now SpiralEditorTest's @Before method uses reflection to set the package-private static `enabled` field on butterknife's DebouncingOnClickListener back to true. ButterKnife turns that flag off during a click and relies on a posted task to turn it back on. If a test ends before the looper runs that task, the task is thrown away and the flag stays off. Because the flag is static, every later ButterKnife-bound click in the JVM is ignored, whatever test class it belongs to. The fix only lives in one class, but MirrorEditorTest, ShareActivityTest and FolderActivityTest also click bound views, so they are exposed to the same problem.

I'm moving the reflection into TestSupport as enableClicks(), with the explanatory comment, and calling it first thing in each of those setUp methods. This is better than copying the reflection into every class, since there will be only one place to fix if ButterKnife renames the field. Since the helper throws Exception, the setUp signatures that don't already declare it need `throws Exception`. Other test classes that click bound views probably need the same call, and I still have to check them. To pin this down, a test can leave `enabled` set to false, and the next test's click should still fire.